The album details screen no longer builds against the shared code it depends on. The request objects, the section builder, the pagination helper, the duration formatter, the track adapter and the retry dialogs have all been renamed or reshaped. The back handler also goes through a call chain whose names are unclear. The screen should build again and behave as before. Back should close the open drawer, and otherwise leave the screen. A failed tracks, albums or artists load should show its dialog, and a retry should reload only that section. The sibling artist and playlist screens are being moved to the same shapes.

Today the screen runs three independent loads: `loadTracks`, `loadArtists` and `loadAlbums`. Each one puts a fresh `MutableLiveData` on a request object and starts a fetch. It then relays the result through an observer registered with `observeForever`, and observes the view model's result LiveData. A 200 adds rows or appends a section. A 123 or 124 shows a `NoInternetDialogFragment` whose anonymous `RetryListener` calls the same load again. The back callback closes the drawer if it is open. Otherwise it calls a chain, `m.b.k.k_2.i_2.A(this).e()`, whose meaning is unclear from the names.

The need comes from the shared code, which now has different names and shapes. Request objects keep their result in `liveData` instead of `tracksResult`, `artistPageResult` or `artistSearchResult`. The fetches are reached through static `$default` entry points that take every argument by position plus a mask. `LoadingController` exposes `retryAllowed`. `SectionViewBuilder` is reached through `instance`, with `buildArtistsSection` and `buildAlbumsSection`. `formatDuration` lives in `DurationFormatKt` and takes the duration and a context. `PlaylistTrackAdapter` now takes three more constructor arguments. The sibling screens pass the retry dialogs callback classes from `app.ui.callbacks` rather than anonymous listeners.

I could keep anonymous `RetryListener`s, but I'll follow the pattern the artist and playlist screens are adopting, so all three screens stay uniform. I'll add small nested holder classes (`TracksResultHandler`, `AlbumsResultHandler`, `ArtistsResultHandler`), each with a `@JvmField` fragment. I'll also add companion `@JvmStatic` functions, `refreshTracks`, `refreshAlbums` and `refreshArtists`, which call the private load functions. Being inside the class, they can still reach those private functions. The callbacks in `app.ui.callbacks` probably call these statics with the holder's fragment; that wiring still needs a look. For back navigation I'll use `NavHostFragment.findNavController(this).navigateUp()`, which states the intent plainly.

The positional fetch calls are the risky part. For tracks I pass the album uid, 0 for the artist, the page number, 0 and 0, a page size of 10, false for random, an empty search text, and mask 0. The slot comment records that order. The artist page call passes page 1 with random true and mask 32. The album search passes page 1 with the album flag true and mask 288. I have to check that each value lands in the intended parameter. I also have to check that the explicit 10 and zeros match the defaults the named-argument calls used to get. Otherwise page size or filtering would quietly change.

A few details need care. Codes 123 and 124 now get different callback classes (`AlbumDetailsTracksCallback` against `AlbumDetailsTracksReloadCallback`, and the same for albums and artists). I want both variants to end in the same load, so a retry repeats only the failed section. Their messages stay `server_not_found` and `something_go_wrong`. The adapter's extra `false, null, null` should mean the plain behaviour with no extra actions, which I'll confirm against the constructor. The `observeForever` registrations and the append-on-every-200 sections stay as they are.

A test should pin down the back behaviour: with the drawer open a press closes it, and otherwise it navigates up. It should drive each section's result LiveData with 123 and 124 and check the dialog message. It should then check that a retry reloads only that section's request. It should check the fetch arguments: album uid, page, empty search text, random true for artists, and the album flag true for albums. Finally it should check that the count label ends with the formatted total duration, and that "view more" becomes visible when `retryAllowed` is true.